The settings holder for the girths tracker, like its neighbours in the data package, calls helpers with unclear short names for its null check on fatGoal, for string equality in equals, and as the type of the trailing marker parameter on the constructor that takes a default mask. These are hard to read and tie the class to a package that explains nothing. I want these classes to use the standard Kotlin runtime helpers for those jobs, so the code reads plainly and links against the ordinary runtime. Behaviour (null rejection, equality, mask defaults) must stay the same.

Right now StatesGirthsTracker guards fatGoal by calling h.b(fatGoal, "fatGoal") in both the full constructor and copy. It compares fatGoal with h.a(...) inside equals, next to the plain == checks on the int and the thirteen flags. It types the last parameter of the mask constructor as e_2. All three come from the d.e.b package. Their names say nothing about what they do, so a reader has to guess from the call sites. Going by those call sites they are a parameter null check, a null-tolerant equality test and a marker type that exists only to tell the mask constructor apart from the full one.

Those roles match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker exactly. So the fix is to import those and call them directly instead of the d.e.b names. I could write the checks by hand, using Objects.requireNonNull and Objects.equals and some local marker class. That would change the exception type and message, though, and it would change the signature of the mask constructor, which other code calls with a marker argument. Using the Kotlin runtime types keeps the behaviour as it is now and also keeps the mask constructor's signature in the form that Kotlin-generated callers expect.

Edge cases. A null fatGoal must still fail fast in both the constructor and copy, and the failure must name "fatGoal". areEqual has to handle a null on either side, although the constructor check means a stored fatGoal should never be null. The marker argument is always passed as null and is never read, so only its declared type matters. The mask logic itself stays as it is. Bit 1 is dateRangeIndex, bit 2 is fatGoal, and 4 through 16384 are the flags, and the comment's example of mask 3 giving dateRangeIndex 1 and fatGoal "0.0" should still hold.

The same switch has to happen in the sibling classes at the same moment, or the package ends up mixing two sets of helpers. StatesSkinfoldsTracker needs the identical three replacements. StatesHistory additionally swaps its empty-set default over to SetsKt.emptySet. AppState calls the null check four times in its constructor and in copy, and its mask constructor takes the marker too. The weight tracker state probably needs the same treatment. Any call site that passes a typed e_2 value rather than a bare null literal would stop compiling, so I still need to search for those. Once nothing refers to d.e.b any more, it is worth checking whether that package can be removed.

Nothing else in this class should move. hashCode, toString, the field set and the comments tying equals to hashCode stay as they are. Only the three helper references and the two imports change, with the imports sitting directly after the package line.

A test should pin down these things. Constructing with a null fatGoal throws, and so does calling copy with one, probably as an IllegalArgumentException whose message mentions fatGoal. Two instances built from identical arguments are equal and have equal hash codes. Instances that differ only in fatGoal, or only in showAnkle, are not equal. The mask constructor with mask 3 and a null marker yields dateRangeIndex 1 and fatGoal "0.0" while keeping the flags passed in. A similar smoke test on AppState's default construction would catch any sibling class that was left behind.